The channel and IQ classes refer to Smack types through short, unclear names (a connection type, a packet type, an IQ type holder with fields like `d`, a filter `e`, a collector `q`). Nobody reading the send and collect logic can tell what a connection, packet, ID filter or error type is, and the code does not line up with the library's documented public API. I want the channel and every IQ subclass to use Smack's own public type names, with the same behaviour: same error handling, same GET/SET types, same ID-matched synchronous replies.

Today `ChannelPacket` declares `getConnection()` as returning `ao`, takes packets typed as `l`, builds a filter with `new e(userCallIdStr)`, holds the collector in a `q`, and decides error versus success by comparing `xiq.getType()` against `g.d`. The IQ subclasses override `getType()` to return `g.a` or `g.b` and declare `parseIQ` as returning `d`. The behaviour is fine. The trouble is that none of these names says what it is. I can only work out their meaning from how they are used. In the listener branches, a type equal to `g.d` goes to `rc.error(...)`, so `g.d` is the error type. Classes named `...GetIQ` return `g.a` and `...SetIQ` return `g.b`, so those are GET and SET.

The fix is to point every reference at Smack's public names: `XMPPConnection`, `Packet`, `IQ` and `IQ.Type`, `PacketIDFilter`, `PacketCollector`. The comparisons become `IQ.Type.ERROR`, and the getters return `IQ.Type.GET` or `IQ.Type.SET`. I considered leaving the code alone and adding comments or local aliases. Java has no type aliases, and comments on every use would drift. Using the real public types costs only a pass over the imports and signatures, and it lets the compiler check the mapping.

It only helps if the mapping is exact. Getting ERROR wrong in the two identical listener blocks would send error replies to `rc.complete` and report success for failed requests. So I keep both blocks structurally unchanged and only swap the constant. In `sendPacketSynchronized`, the filter is still keyed on the request's packet ID. The collector is still created before `sendPacket`, so a fast reply cannot slip past, and `nextResult` still uses the shorter timeout for `XingeMessage` and the longer one for IQs. The comments there say the synthetic error IQ carries the request's ID so ID-filtered listeners accept it. Renaming the filter type must not change that, and it should not, since only the class name changes.

The change cannot stay in one file. `getConnection()` is abstract, so every concrete channel overriding it must change its return type in the same step, or it will not compile. Each `XingeIQProcotal` subclass must change its `getType()` and `parseIQ` signatures. The room, roster, offline-message and alert IQs are the first batch. `XingeIQProcotal` itself, `XingeIQ`, `XingeMessage`, and callers of `sendAckMessage`, `sendPacket` and `sendPacketSync` probably also use the old names and still need a look. I also need to confirm that the Smack version on the classpath actually exposes these public types, and that `IQ.Type` equality via `equals` behaves as before.

Edge cases I watch for: `xiq.getType()` returning null would throw in both the old and new comparison, so that stays as it is. The `packetID == null` shortcut in the listeners is untouched. Changing return types on `parseIQ` overrides from `d` to `IQ` only works if `d` and `IQ` name the same type. If they do not, the compiler will say so, and I would rather find out that way than by guessing.

For testing, I want a check that an IQ reply with type ERROR reaches `rc.error` and any other type reaches `rc.complete` with the channel ID. A second check should confirm that `sendPacketSynchronized` only collects the reply matching the request's packet ID. A third should confirm that each Get IQ reports GET and each Set IQ reports SET. Beyond that, a clean build of every subclass is the main proof that the mapping is consistent.